The audit-opinion section of the stock risk page is still bound to the audit block from the basic-info reply. The finance reply now carries the audit data: one audit opinion object, with snake_case fields for the show flag, the folded-title comment and the detail. Because of this, RiskAuditLayout either cannot be fed from the finance data or shows stale or empty content. The section needs to read from the finance reply's audit block. It must keep its current behaviour: hidden when there is nothing to show, the same fold and expand rules, and the same row rendering.

Right now setAudit takes an HsRiskBasicInfoAudit. It hides the view when the audit is null or showModule is 0. It then sets the fold title from commentFold, fills the title from tag.module_name with "审计意见" as the fallback, sets the expand state without animation, and passes the auditDetails list to setAuditDetails. That method reuses row views and binds each item's time into a date text. The finance reply gives us an HsRiskFinanceInfoAudit instead. Its fields are named show_module, comment_fold and audit_detail, and audit_detail is a single item, not a list. So the layout's input type and field accesses have to move to the finance type.

I could rewrite setAuditDetails to take one item. But the row-reuse logic already handles a count of one: it adds or removes rows until the count matches, then rebinds. Keeping that path means less churn, and the layout stays open to a list if the backend later sends several opinions. So I wrap audit_detail in Collections.singletonList when it is non-null and pass null otherwise. I change the list's element type and bindItem's parameter to HsRiskFinanceInfoAudit.HsRiskFinanceInfoAuditItem. The tag handling stays as it is, assuming the finance audit's tag exposes module_name the same way. I need to confirm that on the new data class, and also that the item still has a time field.

There is one edge case. When audit_detail is null, setAuditDetails returns early on null and leaves any rows from an earlier bind in place. That behaviour is unchanged, but it now happens whenever the finance reply has no detail, so I'll note it rather than change it here. A null audit or show_module equal to 0 still hides the view. The expanded-by-default rule based on tagValue is untouched.

Outside this layout, every caller that passed the basic-info audit now has to pass the finance reply's audit. The fragment or adapter that loads finance data probably needs to call setAudit, and the basic-info path should stop calling it. I'll check that HsRiskBasicInfoAudit isn't still referenced somewhere that would break. Tests should cover these cases: show_module 0 and a null audit both give GONE; a present audit_detail produces exactly one row with its time shown; a missing time hides the date; the fold title comes from comment_fold; and a later rebind with a null detail leaves the view visible without crashing.